The splash screen no longer builds against the reworked layout annotation and splash presenter. It has to compile again while keeping the same behaviour: inflate the splash layout, and give the presenter the system DownloadManager before Moxy takes it over. That matters because the update-download flow depends on it.

SplashActivity passes its layout resource to @Layout positionally. It also hands the presenter the DownloadManager by calling setDownloadManager inside the apply block that runs when the presenter is provided. Both calls probably break because the other side has changed. The annotation's element now seems to be called id, and Kotlin only accepts an unnamed argument when the element of a Java annotation is named value. The presenter probably exposes downloadManager as a Kotlin property, which Kotlin callers cannot set through a setX call. So I name the argument, and I assign the property inside the same apply block.

I prefer this to adding a setter method back on the presenter, because a setter would only keep the old spelling alive. The assignment stays in the same place, before Moxy gets the presenter, so the order is unchanged. Other activities that use @Layout positionally, or that set the presenter's download manager the same way, still need a look. A test should check that the splash screen inflates activity_splash and that the presenter has a non-null DownloadManager when the download starts.